The hand-maintained Wire message adapters, including the one for UpsertCatalogObjectRequest, no longer build against the newer Wire runtime. That runtime requires every adapter to support redaction and changes the adapter constructor. They need to compile and behave as before, with redaction dropping unknown fields.

Today the UpsertCatalogObjectRequest adapter passes the field encoding, the class, Syntax.PROTO_2 and a trailing null to the ProtoAdapter constructor. It overrides encode, decode and encodedSize but has no redact. The newer ProtoAdapter probably takes an extra nullable argument, likely a type URL, between the class and the syntax, and makes redact abstract. So these adapters fail to compile. The arguments are positional, so I have to put a null in exactly that slot, or Syntax lands in the wrong parameter. I should check this against the library's constructor signature.

None of these messages marks any field as redacted. So redact can return value.copy(unknownFields = ByteString.EMPTY) and keep every declared field. The same one-line override goes into each adapter in the project, including nested ones like Brand. This is a shallow copy: the CatalogObject in object_ keeps its own unknown fields, and that still needs a look. A test should check that redact keeps object_ and the other declared fields equal and leaves unknownFields empty. It should also check that the encode/decode round trip and the CREATOR parceling built from ADAPTER still work.